The view-binding classes in this app have ad-hoc names that don't match the layouts they bind. The settings screen uses a binding called SettingBinding for fragment_setting. The contacts picker uses one called Cache for fragment_selects_contacts. The colour swatch and colour picker dialog bindings are named loosely as well. This makes it hard to find which class goes with which layout. Each binding should be named after its layout, following the usual Android view-binding convention. Behaviour must stay exactly the same.

SettingFragment holds its views in a field typed SettingBinding. It builds that object in its view-creation path from the inflated root, the toolbar binding and the other views it has looked up. It reads it back through local variables when setting up the battery spinner and the accessibility toggle. The class's own doc comment says it is the view binding of fragment_setting, but its name doesn't say so. Cache for fragment_selects_contacts is worse, because nothing about it suggests a view binding.

I'm renaming the class rather than adding an alias or a wrapper, because Java has no type aliases. Keeping both names would leave two sources of truth. Its fields and constructor parameter order stay as they are, so every construction site compiles with only the type name swapped. In this fragment that means the import, the binding field, the constructor call, and the two local declarations, including the one inside the spinner-adapter setup. The local variable name settingBinding can stay; only its type changes.

The same rename applies to the other binding classes moving alongside this one. ColorItemBinding becomes SingleSelectedColorViewBinding, Cache becomes FragmentSelectsContactsBinding, and ColorPickerBinding becomes ColorPickerDialogBinding. Each has users that need updating, such as SelectedColorAdapter and SelectsContactsFragment. Any remaining references elsewhere still need a look so the build doesn't break. Nothing should change at runtime, so the check is a clean compile. The settings screen should still inflate, wire its spinner and toggles, and run its click listeners as before.